The hand-written navigation Directions classes, such as CardsBottomSheetFragmentDirections, don't build against the NavDirections interface the project actually uses. They should implement it correctly, so card binding and card-status navigation compile and still pass the same action IDs and arguments.

Today both private data classes here, ActionCardsBottomSheetFragmentToCardBind and ActionCardsBottomSheetFragmentToCardStatusNoAvailableFragment, override actionId and arguments as Kotlin properties with getters. The compiler probably rejects these as overriding nothing, which suggests the NavDirections in use declares Java-style getActionId() and getArguments() methods rather than properties. Kotlin can't satisfy such methods with property overrides, so the fix is to override them as functions. I'm not switching the library to a version whose interface matches the current code, because many sibling Directions classes follow the same pattern and all need the same conversion anyway.

Behaviour has to stay identical. getActionId() returns the same R.id action, and getArguments() still builds a fresh Bundle on every call. It keeps the "url" key, and it keeps the existing branch that stores CardStatus according to what its class implements. The other Directions files get the same treatment, including any with public modifiers, @Suppress annotations or KDoc that must move onto the function. A test should check, for each action, that getActionId() returns the expected ID, that the card-bind action's getArguments() contains "url" with the given value, and that a status round-trips through the Bundle.